Calling queryBaseShopPage on the shop query Feign client does not pass the ShopQueryDto filter fields to the remote shop service, so the filters are lost on these GET requests. The filter object's fields should arrive as query parameters alongside page and pageSize. Otherwise paged shop lookups ignore the caller's criteria.

Right now queryBaseShopPage in IShopQueryV3Api takes its ShopQueryDto with Spring MVC's @ModelAttribute. On the server side that binds request parameters into the object, but when this interface is used as a Feign client the annotation does not expand the object into query parameters on the outgoing GET. The explicit page and pageSize @RequestParam values still go out, but the query's fields probably do not reach the service. OpenFeign's @SpringQueryMap is made for exactly this: it flattens a POJO's properties into the query string. Switching to a @RequestBody would be wrong for a GET, and listing every field as a separate @RequestParam would be brittle, so I'll use @SpringQueryMap and swap the import.

The sibling IShopExtQueryV3Api.queryMyShopPage has the same pattern with ShopToBQueryReqDto and needs the same fix. The fallback class ShopFallBack and any controllers implementing these interfaces still need a look, since the annotation on the interface may be inherited by the server side. Nested or collection fields in the DTOs may not flatten cleanly and are worth checking. A test should confirm that a populated DTO's fields appear in the outgoing request's query string next to page and pageSize.